Code that builds EmployeeListData uses parameter names that no longer match the class, such as id, avatarUrl, imageUrl, displayName and role. It also calls a deprecated lowercase helper. Every builder should use the model's current field names and the standard Kotlin lowercasing, so the employee feature compiles and maps data correctly.

EmployeeHelper.mapSubordinateToEmployee passes the subordinate id as `id`. The model's identifier is probably now `employeeId`, so that named argument no longer lines up. Other builders show the same drift. One uses avatarUrl, another imageUrl, and the parcel mapper writes the email into displayName and the job name into role. I'll switch them all to employeeId, avatar, email and jobPosition. I'm not adding aliases on the data class, so there stays one name per field. I also still need to search the rest of the project for any other EmployeeListData call sites.

getBadgeStatusColorAndText lowercases the status with the imported toLowerCase extension. I'll use Kotlin's lowercase() and drop that import. ReprimandHelper gets the same change, keeping Locale.ROOT there. A test should check that mixed-case statuses like "Pending" still return the expected string and color pair, and that a mapped subordinate keeps its id in employeeId.